The chat test suite needs to cover more of the chat screen, and the existing tests have two gaps. First, once a user opens a chat from the chat list and comes back, nothing checks that the list still works. In practice, returning to the list can reopen the chat on its own, and nothing tests the button that leads to the agent square. Second, the helpers for setting up a VIP user, opening a chat, sending text and reading stored messages cannot be used by the new chat-tools tests (voice messages, energy cards, record search). Those tests need the helpers without copying them.

Today the chat test class keeps its setup helpers private. These are `user`, `chatTab`, `openChat`, `send`, `stored`, `rows` and `lastDialogText`. They create a VIP account bound to agents, switch `MainFragment.tabIndex` to the chat tab, open the first agent's chat, type into `et_message` and fire IME send, and query the message DAO. A companion test class for voice messages and in-chat tools wants to hold a `ChatTest` instance and call these helpers directly. Making them internal is the least invasive way to share them. Moving them into a shared base class or a utility object would be tidier, but it means touching every call site for no real gain.

The list-sorting test ends once the chat screen appears. The navigation back to the list is a path users take all the time, and it has a real bug. `ChatHistoryFragment` observes `mViewModel.aiInfo` and navigates to the chat fragment whenever a value is present. That LiveData keeps its value. When the user pops back, the list's view is rebuilt, the observer re-attaches, and it receives the stale agent info, so the chat opens again. The fix is to treat the value as consumed: clear `aiInfo` to null right after navigating. The observer already skips null through its `let`. A single-event wrapper would also work, but clearing the value is a one-line change, so I'll use that.

I'll extend the test past the chat screen to pin this down. Pop the back stack using `nav()` from the chat fragment, which needs the `me.hgj.jetpackmvvm.ext.nav` import. Then wait until the current fragment is `MainFragment` again. If the stale observer fires, the fragment flips back to `ChatFragment` and the next step fails. After that, find `btn_to_group` on the chat tab and click it, and wait for `ChatGirdFragment`. That exercises the agent-square button, which had no test. It also confirms the list is interactive after returning, not stuck re-navigating.

Edge cases: `chatTab` sets the tab index again and waits for the fragment, so calling it after the pop should hand back the rebuilt list rather than a detached one. I'm using the fully qualified name for `ChatGirdFragment` to avoid adding another import. Its odd spelling is the project's own class name.

Other pieces go with this work. The chat fragment's touch handling and text-to-speech callbacks are being restructured. `TreeViewModel` now honours start and end times for record search. The new tools test depends on all of this, but for this file the job is only the shared helpers and the return-navigation check.